The hash-step used in our data-class hashCode methods goes by many names spread over several holders. There are HashUtil.mixHash, mix, hashStep, combineHash and combineString, plus StringHelpers.mixHash, FlowLiveDataConversions.mixHash and HashHelper.hashWithString. Each of them folds a nullable value into a running hash with a multiplier. Having so many names makes the hashCode methods hard to read and review, and it makes them easy to get wrong. I want one clearly named helper used everywhere, with every class's hash values left exactly as they are now.

In ShortUiItem.hashCode the running hash is built by nesting HashUtil.mixHash calls over videoUrl, parentUid, uid, shortsName, shortsInfo, episode, totalVideoTime, passedVideoTime, coverUrl and watchActionMessage. Each call takes an accumulator, the multiplier 31 and a field. Booleans are folded in as 1231 or 1237. Other classes do the same step under different names. ListingPage calls it hashStep, DownloadInfo and UiWatch call it mix, UiLike and Rate call it combineHash, and DualSpanParams calls it combineString. PreviewThumbs, MovieThumbnailUi and MenuLoadKey reach for StringHelpers, FlowLiveDataConversions and HashHelper. A hashing step sitting on a class named FlowLiveDataConversions is especially confusing.

The fix is to settle on one name, HashUtil.combine, and to point every call site at it. I prefer this to keeping the old names as aliases, because aliases would preserve the confusion. It also beats inlining the arithmetic by hand, which would make already long expressions like MovieThumbnailUi's even harder to check. The call shape stays (accumulator, 31, value), so nesting order, multipliers and boolean constants are untouched and every hash should come out identical. That holds only if combine behaves exactly like each old variant, including how a null value is treated. I still need to confirm that all the old helpers agreed on that, or the values could shift for some class.

Related builder helpers get tidied alongside. StringHelpers.builderOf moves under StringConcat, and HashUtil.newBuilderWithFive becomes startBuilder. toString output must not change either. A test should compare hashCode values before and after for representative instances of each touched class, including null optional fields and both boolean states. It should also check that equal objects still hash equally.